A page link such as jfpal://page?id=10005&url=… opens the screen configured for that id, but the link's query parameters are thrown away. A web page screen therefore never learns which page to load. Page links should pass their parameters on, so a link can point the web screen at a specific page.

Right now SchemeActivity handles a page link by building an Intent with only the class name from SchemeConfig for the id, then starting it and finishing. Nothing else from the link reaches the opened screen. For CordovaViewActivity that means the url the link names is lost. The simplest general fix is to copy every query parameter of the link onto the intent as a string extra. Special-casing url would also work, but copying them all keeps other page ids open to their own parameters, and id simply rides along. I'll update the class comment so it says extras are passed and that CordovaViewActivity reads url=.

The test in SchemeActivityTest should open id=10005 with an encoded file:///android_asset url. It should start the resulting activity and check that its WebView's last loaded url is exactly that page. The check that unknown ids and other links do nothing should stay. Finding the WebView is done in both StartScreen and MainMenuActivityTest, so I'll move one copy into AppRun.webView and use it everywhere. StartScreen should also follow a screen that finishes at once, such as this link screen, to the screen it opens.